Screens and dialogs implement base-class hooks named getLayoutId and initView, and they import ToastHelper from several different packages. The base classes now use different hook names and a single toast location. This dialog needs to match so it compiles and keeps working.

DynamicCommentInputDialog extends BaseDialog and overrides getLayoutId, which returns R.layout.dialog_dynamic_comment_input2, and initView, which pins the window to the bottom at screen width and sets the keyboard resize mode. It also imports ToastHelper from app.common.core.widget.toast. Other classes in the project import ToastHelper from other packages too, such as app.toast and app.shared.core.tools.toast. Across the activities, the same hooks are being renamed to layoutId and onContentViewSet.

Renaming the overrides here is probably required, not optional. If BaseDialog's abstract methods change names, the @Override annotations would fail and the dialog would no longer compile. For the dialog I rename the overrides and leave their bodies as they are. The activity version of the hook takes a Bundle. The dialog's version stays parameterless, which I still need to check against BaseDialog. ToastHelper points at app.ui.toast.

The bodies stay the same, so the checks are behavioural. The dialog should still open at the bottom at full width, resize above the keyboard, and inflate the same layout. Toasts should still show.